Triggering a data sync is inconsistent across the app. The trigger enum and refresh interactor live in several different packages, and the method names vary: execute, trigger, refresh, triggerRefresh, triggerHardRefresh and invoke. Callers, including the global sync screen's pull-to-refresh, should all go through one shared contract so the sync entry point is easy to find and use.

Today GlobalSyncViewModel imports SyncTrigger and TriggerRefreshInteractor from the refresh package. Its pull-to-refresh calls execute(SyncTrigger.PULL_TO_REFRESH), hands any error to ErrorReporter.report, and passes the subscription to addDisposable. Other callers reach for their own package and method name for the same operation. I'm settling on a single app.sync package. It holds a SyncTrigger enum, which includes PULL_TO_REFRESH, and a TriggerRefreshInteractor interface with refreshForTrigger for hard syncs and refreshSoft for soft ones. Both return a Completable. I'm not adding aliases or keeping the old names alongside, because that would preserve exactly the fragmentation I want gone.

In this file only the two imports and the call name change. The error reporting and the disposable handling stay the same. Every other caller has to be moved at the same time, and so do the implementations, for example DataSynchronizationTrigger. Otherwise the build breaks. I still need to check that each old enum constant has a counterpart in the new enum. A test should check that pull-to-refresh calls refreshForTrigger with PULL_TO_REFRESH and that a failure is reported rather than rethrown.